The support page works out the country of each new location and uses it to set the language of the page's links. That logic exists twice: inline in SupportFragment, and in the separate `observeCountryCode` extension. The two copies have drifted. The fragment reads `locator.locationUpdates`, while the extension reads `getLocationFlow()`. A fix to one copy can silently miss the other. The page should use a single definition, fed by the same location source the fragment uses today, and its behaviour should stay the same.

Right now the fragment launches a coroutine in `lifecycleScope`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` maps `detailViewModelLazy.value.locator.locationUpdates` through `LocationViewModel.fetchCountryCode`. The result goes through `distinctUntilChanged` and is posted to the error view model's `locale`. The `SupportFragment.observeCountryCode()` extension has the same map and `distinctUntilChanged` chain, but over `locator.getLocationFlow()`. The inline comment already refers to "observeCountryCode", so the duplicate is plainly meant to be that function.

I'll keep the extension as the single home and have the fragment call it with `lifecycleScope.launch { observeCountryCode() }`. I'll switch the extension's source to `locationUpdates` so behaviour matches what the fragment does now. I'm not deleting the extension because it is a separate, named unit I can exercise on its own. The extension lives outside the class, so it needs `detailViewModelLazy`, and I'll drop that property's `private`. For the locale it can probably use the public `errorViewModel` getter rather than the private `viewModelLazy`; I need to check what it reads. The `Lifecycle`, `repeatOnLifecycle`, `map`, `distinctUntilChanged` and direct `LocationViewModel` imports then become unused in this file.

One thing still needs a look: whether the extension wraps its collection in `repeatOnLifecycle(STARTED)` as the inline block did. If it doesn't, collection would no longer pause while the fragment is stopped. The existing comment about `lifecycleScope` outliving the view still applies. A test should check three things. Successive locations in the same country post the code only once. A change of country posts the new code. The extension reacts to `locationUpdates` emissions.